The main screen's state observer is out of step with the reworked rental view model and ride session. It still refers to the old refresh call, the old cached scooter-list fields and the old "ride in progress" check. It needs to follow the current API so the app builds again. Logged-out refreshes, cache resets and cube-entry visibility must behave as before.

MainStateObserver does three things with the rental view model. When the user is logged out it refreshes the scooters. On the cube toggle it shows the cube entry only when the user is logged in and `!rideSession.isInProgress()`. On a refresh request with `reset` it first clears `scooterList` and `scooterListHandled`, then calls `refresh()`. Those members have been reshaped. The refresh is now `refreshScooters`, which takes an argument. The cached response and its handled flag are now `scooterListResponse` and `initialLoadDone`. The ride state is read through `rideSession.currentScooter`.

I'll call `refreshScooters(0)` in both refresh paths. The deep-link observer is being switched to that same call. I still need to check what the `0` means. In the reset branch I'll clear the two renamed fields so a reset still drops the cached list and re-arms the initial load. For the cube entry I'll gate on `currentScooter.isAvailable()`, the same check MainEventObserver now uses for its feature and rental entries. The observers then agree on one check, rather than keeping a separate ride-in-progress helper in this file alone. I should confirm that `isAvailable()` is false during a ride, so the comment's promise holds. I also need to see whether `currentScooter` can be null before the first load.

A test should pin down several cases. The cube entry stays hidden when logged out and while the scooter is not available. It follows the toggle otherwise. A reset clears both cached fields before refreshing. A non-reset refresh keeps the cached list.